On the profile edit screen, a photo taken with the camera gets lost when Android recreates the screen while the camera app is open. On return, the new picture is not previewed. Uploads of the chosen image also fail silently: a server error or network failure leaves the user with no feedback. The photo should survive recreation and be previewed, and failures should tell the user what went wrong.

The activity keeps the camera output path in the field cameraFileName and reads it in onActivityResult to hand the file to the preview. That field only lives in memory. If the activity is destroyed and recreated while the camera app is in front, which happens under memory pressure or a configuration change, the field comes back null and the path of the photo is gone. I will write it into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. Restore runs before onActivityResult, so the path is there when the result arrives. Storing the path is enough because it is a plain string. A test should take the profile screen to the camera, recreate it, then deliver RESULT_OK with null data. It should check that the started preview intent carries the same path as the camera intent's EXTRA_OUTPUT.

The upload callback also ignores everything except SUCCESS, and onFailure is empty. I will show the server's message in a long Toast when the result code is not SUCCESS, and a fixed "数据更新失败" Toast when the request itself fails. That matches how the related screens are getting failure toasts in this same round of changes.